On the personal info screen, someone reviewing a friend request sees the agreed, disabled button when the server already marks them as friends, but only if that person has children. For a childless person the request still looks open. Pressing agree or reject can also crash when no matching stored message exists, for example when the screen was opened without a message id. Finally, after uploading one large avatar and then a small one, the app may delete the user's own photo. The button state should match the server, and these crashes and deleted photos should stop.

The response handler for the person's profile fills in the children section. When the child list is non-empty it builds that section. Inside the same branch it checks whether `user.userinfo.status_friend` is "yes" while `persontype == TYPE_FRIENDREQ`. If so, it turns the page read-only and shows `btn_person` as a disabled "已同意". The else branch only hides `ll_child`. So the friend check depends on whether the person has children, and it has nothing to do with them. A childless requester who is already a friend still gets a live agree button.

I'll move the check after the if/else so it runs for every successful profile load. Wrapping the children code around it, or copying it into the else branch, would also work, but then the same logic lives in two places. Once it sits outside the branch I can't rely on whatever the children path happened to guarantee, so I'll add a `user.userinfo != null` guard before reading `status_friend`. The body of the check stays the same.

Both friend-request responses, agree and reject, look up the local `MessageEntity` by `messageid`. They set `is_deal` to "1", update that column and broadcast `MESSAGELISTUPDATE`. `findFirst` returns null when no row matches, and the page can also be opened without an id. The catch handles only `DbException`, so the assignment throws a NullPointerException that nothing catches. I'll only mark and update when the entity exists, and still send the broadcast either way. The message list refreshing without a change does no harm. I'll also reword the comment, because it currently describes the crash as expected behaviour.

In both photo paths, album and camera, `fileDel` is only ever set to true, when `ImageTools.imgProcess` returns a path different from the source. It is never set back to false. After a wide photo that produced a scaled copy, a later photo needing no processing keeps `fileDel` true. Whatever cleanup uses that flag then probably deletes the user's original picture instead of a temporary copy. I still need to check where the flag is read. Assigning the flag from the comparison on every pick fixes this, and it is clearer than adding a separate reset. The same pattern appears in the child add and child detail screens, so I'll change them the same way to keep behaviour consistent.

Edge cases: `imgProcess` may return null, and then the expression yields false, so nothing is deleted. That matches the old effect of leaving the flag untouched only when it started out false. A friend request for a person with no `userinfo` now simply skips the agreed state instead of risking a crash.

Tests should cover several cases. A friend request for a childless user whom the server marks "yes" must show a disabled "已同意" button. Agreeing or rejecting with a `messageid` that has no stored row, or with none at all, must not crash and must still broadcast the refresh. Picking a photo wider than 1080 and then a small one must upload correctly and leave both source files on disk, mirroring the child-screen test that checks the user's own photos stay.